When the hardware server socket reconnects, a failure in the registration or FSP data query commands goes unnoticed. The socket is still treated as set up, and it sits unregistered. In addition, two threads that hit the same failed socket can both reconnect, so a healthy new socket gets torn down. A failed setup command should trigger a retry, and only one reconnect should happen per dead socket.

Right now the command helper catches every Throwable and only prints the stack trace. So when regNewCecListener() or queryFspData() fails inside socket setup, control falls through and socketCreated is set to true. The comment there already says this should happen only after both steps succeed. I'll add a per-instance failure flag. It is cleared just before those two calls and set in the catch block, and if it is set afterwards I throw an IOException, so the existing close-and-retry path in the loop takes over. I chose this over making the helper throw because other callers probably depend on its swallow-and-keep-partial-output behaviour, and those callers still need a look. The helper's javadoc in the sibling class has to be updated to match.

For restart(), I capture mSocket before the mInRestart wait. Inside the monitor, if mSocket is no longer that socket, another thread has already reconnected, so I return. In the sibling class the captured socket is passed through HWSvrConnCleanup into cleanup(Socket). Tests should check that a throwing setup command leaves socketCreated false, and that two restarts against the same socket reconnect only once.